The test host for app start scenarios gets the application in two ways. It holds a `Context` field, but it also calls `RuntimeEnvironment.getApplication()` again wherever it needs to send a memory trim. Memory trims should go through the one stored application reference, so the host uses a single consistent handle and the code is easier to read.

`StartHost` stores `RuntimeEnvironment.getApplication()` in a private field typed as `Context`. Two places still call `RuntimeEnvironment.getApplication()` directly: the "memory" entry, which passes `entry.getInt("level")` to `onTrimMemory`, and the branch of the leave path that moves the shown activity to 0 and sends `TRIM_MEMORY_UI_HIDDEN`. They cannot use the field because `onTrimMemory` is an `Application` method (via `ComponentCallbacks2`), and the field's declared type is the plain `Context`.

The simplest fix is to declare the field as `Application` and route both trims through `context`. A cast at each call site would work too, but it is noisier. Narrowing the type costs nothing, because the value is already an `Application`. Other uses of `context` elsewhere in the class should still compile, since `Application` is a `Context`. The `android.content.Context` import then probably becomes unused, and `android.app.Application` needs importing. Behaviour should be unchanged, so the existing scenario tests that drive "memory" and "background" entries are the check: they should still deliver the same trim levels to the same application instance.